The GCM sender id is kept only in memory, so it is lost once the app process dies. A registration retry that runs later in a new process then has no sender id to use. The sender id should survive process restarts so those retries still work.

Right now GamesPlatformGCMManager.register sets the gcmSenderId field before calling GCMRegistrar.register, so that getSenderIds can read it back while the service runs. The field only lives in memory. A retry that PreferencesManager already schedules through the stored retry token can fire in a fresh process. There getGCMSenderId returns null, because register was never called in that process. I want the id persisted next to the other GCM values in PreferencesManager, using a new key in the same shared preferences with a putString followed by commit, though the retry token is stored as a long and read back with getLong.

The getter returns null when nothing is stored, so callers can tell that no id is present. The manager should prefer the in-memory field and fall back to preferences only when the field is null. A new register call overwrites the stored value, so the latest sender id wins. A test should check three things: that register persists the id, that a manager with no field set still returns the stored id, and that getGCMSenderId returns null before any id has been saved.